Image loading calls across the app's components go through a class named RequestBuilder in image.loader. Every caller, including the home "专题专区" six-image adapter, should use the library's renamed entry point, ImageLoader. Callers need to be updated so the modules still compile and the API naming stays consistent.

Right now the loadImage callback in HomeSixImgRvAdapter imports image.loader.RequestBuilder, calls RequestBuilder.create(), then load(url) and into(iv). The library's public type is being renamed to ImageLoader, so this reference and the import have to follow. The calls used here, create, load and into, should behave exactly as before. I'm only changing the type name and the import. The local variable stays "builder", since renaming it adds nothing.

The same rename applies to every other caller. Some of them use more of the builder API: setDiskCacheStrategy, enableCrossFade, setRoundCorners and setCropSize. Some files also import ImageLoaderManager, and that import stays as it is. I should probably search the whole project for leftover RequestBuilder references so nothing breaks the build. The real check is that every module compiles, and a quick run should show images still loading in this adapter.